Activities built on LibBindingActivity still cast `viewModel` to their own view model type at every use, for example `((CloudCenterViewModel) viewModel)` in CloudBindDeviceActivity. These casts repeat a type the class already declares as a generic parameter, clutter every call site, and hide mistakes that the compiler could catch. Each activity should use its typed view model directly, with no manual casts.

CloudBindDeviceActivity extends LibBindingActivity with CloudCenterViewModel as its view model type parameter. Even so, every call casts first. That covers obtainDeviceList in onCreate, the two LiveData observers in initLiveData (getObtainDeviceList and getBindResult), and putBindDevice in bindDevice. The cast only makes sense if the base class exposed `viewModel` as a raw or base view model type. Now that the field carries the generic type, the cast does nothing. It would also hide a mismatch until runtime, where a direct call fails to compile. I drop the casts and call through `viewModel` as it is. I am not adding a local typed field or a helper getter, because that would duplicate what the generic already gives.

Behaviour does not change. The same methods get the same arguments with getSupportFragmentManager(), and the observers keep their logic. The same cleanup goes through the other activities in one sweep. ABSettingNewFirmwareUpdateDeviceActivity loses its `as SettingViewModel` casts and the `as ViewGroup` on clParentView, which leaves its ViewGroup import unused. MessageSystemActivity loses the `as MessageItemBean` casts on adapter items and the now-unused import. The remaining activities probably need the same check. No new test is needed. The main check is that the module still compiles, which confirms each activity's declared type parameter really matches the methods it calls.